The view-binding code in CalendarFragment, and in other screens, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant now and make lint and the IDE flag the code as noise. I want the lookups cleaned up so they read plainly, with behaviour unchanged and type safety preserved.

In CalendarFragment.initView each widget field (tvSelectedTime, calendarView, tvNoNote, viewNoteNumber, tvNoteNumber, brc, btnAdd, ibtnLastOne, ibtnNextOne, imgCalendarToday) is assigned from view.findViewById with a hand-written cast. Since findViewById became generic in recent SDKs, returning T extends View, the cast is inferred from the assignment target. The explicit casts are redundant and are what the IDE warns about. Dropping them leaves the same runtime check, because the implicit cast still throws if the layout holds a different type. That is no weaker than today. I only strip casts where the result is assigned to a typed field or local, or where I only call a View method on it. setOnClickListener on layout.findViewById(R.id.btn_cancel) needs no Button cast, but the call that uses setText on R.id.tv keeps its TextView cast, since inference has nothing to go on there.

This is a project-wide sweep, so the same edit goes into EditBGFragment, AnimationMainTopAll, FeedbackActivity, DrawViewActivity and EditActivity. In EditActivity the Button import then becomes unused and should go. I also inline a needless local saveId in the same spirit. I still need to check that compileSdk is high enough for the generic signature, though it probably is. Nothing here changes behaviour, so a successful build plus a quick launch of the calendar screen to confirm the views bind and the click listeners fire is enough to pin this down.